Code across the app reaches for `ir.tapsell.plus.EmptyListHolder.EMPTY` whenever an optional list from the fundamentals API is null. This happens in the fundamental section renderer for portfolio flows, portfolio changes and the trend labels and totals, and in several sibling renderers and utilities. That ties UI code to an odd helper in an unrelated package. I want every one of these fallbacks to use the standard Kotlin empty list. Nothing visible should change: null buys, sales, new, sold, increased and decreased items, and missing trend labels or totals should still render as empty sections and lead to the same empty messages.

In the fundamental section renderer, every optional list read from `FundamentalApi` gets a null fallback of `EmptyListHolder.EMPTY`. That covers `flows.getBuys()`, `flows.getSales()`, `changes.getNewItems()`, `getSold()`, `getIncreased()` and `getDecreased()`, and also the trend's labels and totals. The resulting value is then cast to `Iterable`, or for the trend assigned to a raw `List`, and used three ways. It is sized with `CollectionsKt.collectionSizeOrDefault(..., 10)` as a capacity hint, it is looped over to build row lists for `FundamentalCards.addKeyValueRows`, and for the trend it is checked with `labels.isEmpty()` before the selected index is read. The only import from `ir.tapsell.plus` that exists purely for this fallback is `EmptyListHolder`. `FundamentalApi` is still needed.

The problem is not a wrong result. It is that a UI package depends on a holder class in a third-party-looking package just to get an empty list. The Kotlin runtime already provides `CollectionsKt.emptyList()`, and this file already imports `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`. So I can swap each fallback for that call, drop the `EmptyListHolder` import, and add no new import. The same substitution is needed in `RatioSectionRenderer`, `TrendChartConfigurer`, `NavColumnsRenderer`, `FundamentalTableBuilder`, `MapUtilsKt.toList` and `CurrentTimeSupplier`. Files that don't yet import `CollectionsKt` need it added, and each file's `EmptyListHolder` import comes out where it has one. Other files probably use the holder too, so I'll search the whole project before deciding whether the class itself can go.

One option is to keep the holder and have its field delegate to `emptyList()`. That would leave the odd dependency in place for no benefit. Another is to allocate a fresh `ArrayList` at each site. That would be mutable and would allocate on every render for no reason. The standard empty list is read-only and shared, which matches how these values are used: they are only read, sized and iterated. Calling it directly at each site keeps the one-line null-or-value shape, so the code stays easy to scan.

Edge cases are few but worth checking. Nothing in this file mutates these fallbacks, so an immutable list is fine here. I should still search the project for any place that compares against `EmptyListHolder.EMPTY` by identity or adds to it, because those would change meaning. In the trend branch, an empty `labels` still skips the index logic and falls through to the empty message, exactly as the comment describes. In `NavColumnsRenderer`, `size() - 1` still yields -1 for a null series. The generic inference inside the conditional expressions should be harmless, because the results are immediately cast to raw `Iterable` or assigned to raw `List`.

Wherever a site already carries a comment about the null-to-empty fallback, the comment stays accurate. The capacity hint of 10 for non-collections is untouched. The per-row formatting through `FundamentalCards.truncateOrDefault` and `FundFormat` does not change either. In `CurrentTimeSupplier` the local `empty` variable is unused. I'll only swap its initializer so that it no longer references the holder, and leave any tidying for separately.

For tests, I want to pin behaviour rather than implementation. Given a portfolio-flows payload where buys or sales are null, the renderer should add the count rows and an empty key-value block without throwing. The same should hold for each of the four portfolio-change lists. A trend with null labels, or a null trend, should produce the empty message and should not touch `selectedIndex`. `MapUtilsKt.toList` on an empty map should return an empty list. Finally, a build check that nothing still imports `EmptyListHolder` would confirm the migration is complete.